The face-group add response model marks its JSON keys with an annotation imported as `s5.b`. That name is opaque, and it does not match the standard Gson key annotation that the other list-manage response beans are moving to. The keys in this model should be bound with Gson's `@SerializedName` and the same key strings as before. That way, parsing the add-group response keeps working the same way and the model stays consistent with its sibling beans.

`FaceGroupAddResponse` and its nested `Group`, `ParamLimit` and `Similarity` classes currently tag every property with `@b(...)` from `s5.b`. What that annotation is, and whether Gson honours it, is unclear from here. The sibling models (`FaceGroupResponse`, `LicenceGroupResponse`, `LicenceGroupAddResponse`) are being switched to `com.google.gson.annotations.SerializedName`, so this one should follow. The obvious alternative is to drop the annotations and rely on property names. That fails, because the wire keys differ in case and form from the Kotlin names ("Count" vs `count`, "param_limit" vs `paramLimit`, "CanDel" vs `canDel`). Every annotation has to stay, with its string copied exactly, including the mixed casing.

I am changing only the import and the annotation. Types stay as they are: `result` remains `List<Int>`, unlike the single Int in the get response, and the flags stay Ints. The doc comments stay too. Other files that still import `s5.b` probably need the same treatment, and whether `s5.b` can then be removed needs a look. A test should deserialize a sample add-group JSON with Gson and check that `Count`, `param_limit.similarity.default/max/min`, each `Group` field and the `Result` array all populate. A wrong key would otherwise fail silently, leaving a zero or a null in a non-null field.